On the add/edit video screen, tapping "Zapisz" a second time while a save is still running starts another save, which can duplicate the video or end in an error. The fields and the save button should stay disabled while a save, edit or delete runs.

Right now EventVideoEditScreen keeps a local isSaving flag in remember state. Nothing ever sets it to true, so it is always false. The save button's enabled check only looks at canSave, so during a slow backend call the button stays live and every extra tap starts a new save. The fix is to read isSaving from the view model, which knows when a save, edit or delete starts and ends. I don't want to set a local flag inside the click handler. It would drift from the real work and would not cover deletes. The button becomes enabled only when canSave && !isSaving, and the fields that already read isSaving pick up the same source. I still need to check that model.isSaving exists and is cleared on failure too.

In GalleryTest, a test holds the backend monitor so the first save stays pending. Inside that hold it taps Zapisz twice and asserts that no "Błąd" appears. After releasing the hold, the app should return to the event details with "Pierwszy taniec" listed.